The FavVenueId model still imports serialization and runtime helpers under opaque package names such as gh and qj, unlike the standard kotlinx.serialization and kotlin.jvm.internal names. It should use the standard names so the code reads clearly and stays consistent with the other DTOs.

FavVenueId is annotated with qj.Serializable. It imports gh.Intrinsics, and its synthetic constructor checks the seen bitmask with 3 != (i & 3). On failure it calls Intrinsics.throwMissingFieldException with FavVenueIdSerializer.descriptor and then throw null. The package names are unclear and don't say what they refer to. The other user-data models and account DTOs are getting the same cleanup, so this class has to match them.

The annotation moves to kotlinx.serialization.Serializable. The missing-field helper belongs in kotlinx.serialization.internal.PluginExceptionsKt, so that's where the call goes, not into kotlin.jvm.internal.Intrinsics. I still import Intrinsics, probably because the rest of this class uses it for null and equality checks. The guard mask, the arguments and the unreachable throw null stay exactly as they are. The thing to confirm is behavior: decoding with both fields present succeeds, and decoding with either field missing throws.